The factory for PassportPageViewModel, like its neighbours in the passport, camera, training and image-pick screens, is typed against the unclear interfaces `c_2` and `a_2` from the `je` and `og` packages. Anyone who reads or wires this code cannot tell what those contracts mean. The factories should instead be typed against the standard Dagger factory and javax.inject provider interfaces. Then their role is plain, and they fit with the rest of the dependency-injection setup. Their behaviour does not change: each get() still builds a new view model.

PassportPageViewModel_Factory implements `c_2<PassportPageViewModel>`. It holds three `a_2` sources: destinationsProvider for PassportPageDestinations, validatorProvider for Validator, and documentRepositoryProvider for DocumentRepository. Its constructor and the static `create` take those same types. The class comment says every get() reads the three sources at call time and builds a fresh view model, and that the factory never caches one. Nothing is wrong with that behaviour. What is wrong is the types: `je.c_2` and `og.a_2` say nothing about their purpose. The same pair shows up in PassportDataVieModel_Factory, PassportPageDestinations_Factory and the other view-model factories.

I plan to swap the types and leave the bodies alone. The class will implement `dagger.internal.Factory`. The fields, the constructor parameters and the `create` parameters will become `javax.inject.Provider`. The get()/newInstance logic stays as it is. I am choosing a plain type swap over adding a wrapper or adapter around `a_2`, because those generated shapes are exactly what a Dagger component expects. If I changed only this file, it would no longer match its siblings. So PassportDataVieModel_Factory, PassportPageDestinations_Factory, CameraFullScreenViewModel_Factory, PassportGuideViewModel_Factory, OpenLessonDialogViewModel_Factory, ChoiceImagePickTypeViewModel_Factory and the other factories that use `c_2`/`a_2` all get the same treatment.

Anything that calls these constructors or `create` with `a_2` instances will then fail to compile. Those call sites probably sit in a component or module, and they need a look. A test should check two things. First, that get() returns a new PassportPageViewModel on each call. Second, that get() calls each of the three providers on every call, rather than once at construction.